Across the codebase, empty-collection checks go through an unclearly named helper, r.a.a.b.a.d(...), called with a fully qualified path or through a bare import of a class named a. At each call site it is hard to tell what the check means. This affects the collection save paths, presenters, workers and view states. The calls should use the readable, well-known commons-collections4 empty check so the intent is obvious, with null-or-empty behaviour kept exactly as it is today.

In this file, the helper guards several places. In the collection lookup, it gates the item search on a non-empty collection.items. In saveCollections, it decides whether ids becomes Collections.emptyList() or the mapped collection ids, and it also decides whether the insert-or-update transaction runs. In saveItemDetails, it guards the item save. Each call site treats the helper as "null or empty". I'm replacing each call with org.apache.commons.collections4.CollectionUtils.isEmpty, which has that same null-or-empty meaning. So every branch should behave the same, including a null collections argument, which must still produce an empty id list and skip the save. I'm writing the name out fully here, as the other fully qualified call sites do. That avoids a new import next to java.util.Collections, which is used in the same expression. ChallengePresenter already imports the class by name, so there a plain CollectionUtils reads better than a.

The neighbouring r.a.a.d.a.o(types) check on string arrays is a separate helper, and I leave it alone. Other files with the same call change together, and the remaining uses across the project still need a sweep. The commons-collections4 dependency probably needs to be declared if it isn't already. Tests should pin down null and empty inputs for saveCollections and saveItemDetails (no transaction, empty ids), plus a non-empty case.